The add/calibrate record screens derive from the raw MvvmActivity, so `binding` is untyped. Every use, including the sugar save click listener, casts it to the concrete binding class. This clutters the code and is brittle. Accessing views should be type-checked and need no casts.

Right now SugarRecordSaveClickListener reads `(activity.binding as ActivityAddSugarRecordBinding).layoutCalibration.visibility` to decide whether the save is a calibration. It needs the cast because AddSugarRecordActivity extends MvvmActivity with no type arguments. The activity itself casts on every line too. Adding one more helper method that wraps the cast would only hide the problem. The cleaner fix is to parameterize the activities as MvvmActivity<ActivityAddSugarRecordBinding, AddSugarRecordViewModel>, and do the same for the blood and other-record screens, so `binding` is typed at compile time.

Once the sugar activity is generic, the listener can read `activity.binding.layoutCalibration` directly and drop the binding import. Its logic stays the same: visible calibration layout means update recordInfo, otherwise create a new SugarRecordInfo with recordTime. In AddBloodRecordActivity, getViewModel can return the concrete AddBloodRecordViewModel, and the unused BaseViewModel imports go. A test should confirm that add mode and calibration mode still save to the correct record.